In AchievementPopupWindow, the field holding the NotificationSlides instance is called `metrics`, which misdescribes what it is: the popup's sliding notification container, not a metrics object. The field should be renamed so the class reads clearly for whoever maintains it next. Behaviour must not change.

The popup builds a NotificationSlides around a NotificationContainer and keeps it in a private field named `metrics`. That one object is used in three places. `showAchievements` calls `putMetric` on it after `show`, and that call suspends until the notification slides out or is cancelled. `dismiss` calls `clear` to remove leftover views from the reused container. `updateContentView` sets its `container` as the content view only while `contentView` is null. The name `metrics` suggests telemetry, so each of these reads as if it did something other than drive the slide-in notifications.

I am renaming the field to `slides` to match its type. I am leaving the method name `putMetric` alone, because it belongs to NotificationSlides and renaming it would touch another file; it probably deserves its own look later. The field is private, so no other code refers to it. Existing behaviour is the only thing to check: the show order, the suspension, the clear on dismiss, and the one-time container assignment all stay exactly as they are.